The rental journey test from the program's start skips the calendar. It writes the chosen dates straight into the rental view model, so the real path never runs: opening the calendar from the booking card, tapping a pick-up day and a return day, and confirming. Without that path the app has nowhere for a rider to pick rental dates, or the test cannot prove there is one. The wanted outcome is that a rider can open the rental calendar from the booking card's dates, tap tomorrow and a day two days later, and confirm. The calendar then closes and the search uses those days, while the times of day stay the ones the calendar opened on.

Today the job test in RentalJobsTest builds a `tomorrow` at 10:00, sets `rental.datesSelected` and puts a `RentalDateRange` into `selectedDates` by hand. It then waits for `rentalInfo.start` to match. That shows the view model reacts to a range, but nothing about the screen. The rental calendar route now has real content: a calendar screen on its own view model whose result goes back to the home route's `RentalViewModel`. So the test should drive it the way a rider would.

I first wait for the home to fill in its own initial times, since `rentalInfo.value.start` has to be non-empty. I keep that start as `opened`. Then I call `openCalendarDialog()` and wait for the "Rental dates" title. The month view gives each day its ISO date to accessibility, so I can tap `tomorrow.toString()` and `tomorrow.plusDays(2).toString()` and then "Confirm dates". After that I wait for the title to go away. I use `LocalDate` instead of truncated `LocalDateTime`, and `ChronoUnit` is no longer needed. One edge case is the times. The calendar keeps the times of day it opened with, so the assertion expects the pick-up at `opened`'s time and the return at `opened` plus one hour. This probably relies on the home's default return being an hour after pick-up, which still needs a check. If tomorrow falls in next month, the tap should still find the day, as long as the months are all laid out in the list; that also needs a look.

The unit tests for the calendar view model must pin down what it opens on. For a new rental that is the given start and end days, today as the current day, and thirty days ahead as the last day. For moving a booked return, it is the return day for start, end and current, with the latest return as the last day.